The usage-access helpers in UtilUsage contain redundant code. One method stores a list size in an oddly named local just to compare it, and the permission check calls the app-ops query twice, discarding the first result. The cleanup should make the code simpler and leave behaviour unchanged.

Two methods in UtilUsage have needless steps. The method that checks whether the usage-access settings screen exists queries activities for Settings.ACTION_USAGE_ACCESS_SETTINGS. It then copies list.size() into a variable named mode and returns mode>0. The name is misleading, because it echoes the app-ops mode used further down, so I want to return list.size() > 0 directly. The permission check calls appOpsManager.checkOpNoThrow("android:get_usage_stats", uid, packageName) once and ignores the result, then makes the same call again to get the mode it compares with MODE_ALLOWED.

I'm deleting the ignored first call rather than reusing its result in the second, because keeping one call is simplest. checkOpNoThrow should just return a mode with no side effect, so dropping it probably changes nothing visible. Everything stays inside the existing try/catch and SDK guards. Removing the dead StorageUtil.getSizeStr call in CleanChildItem is the same kind of cleanup. A test should confirm the usage-access check still returns true only when the mode is MODE_ALLOWED, and that the settings-screen check still returns true only when at least one activity matches.